When the message adapter swallows an exception — a malformed JSON payload or attribute blob, or the config service not being bound when reading the login uid or the user name — nothing useful is logged. The catch blocks only call an unclear helper that ignores the exception. Failures in the message list should leave a trace with the actual exception and stack, so broken messages can be diagnosed.

In SnsMsgAdapter the four catch blocks handle either JSONException or YYServiceUnboundException. They cover parsing user attributes (acq_type, acq_name), fetching myUid through ConfigServiceProxy.getLoginStatus, extracting "txt" from messageItem.payload, and reading ConfigServiceProxy.getUserName. Each block calls com.google.z.z.z.z.z.z.z() and never touches the caught exception. What that call does is unclear. Either way the exception object is dropped, so a bad payload quietly produces an empty quote or default attributes and leaves nothing to go on. I want each handler to report the exception it caught, and the simplest way is e.printStackTrace(). I'm not changing the control flow. After each catch the code already falls through with its defaults: userAttris still gets the partly filled info, items is still cleared and refilled, txt keeps its prior value, and picUrl is still taken from cachedPicUrl.

The same helper call sits in many other catch blocks across the codebase, so I'm replacing it everywhere with that file's own exception variable (ex, throwable, and so on). In the ValueCallback2 error callbacks the value arrives as an Object, so I cast it to Throwable there. That cast assumes callers only ever pass throwables, which still needs a look. I'm not adding a logging abstraction in this pass. A useful test feeds the adapter a message whose payload is invalid JSON and checks that binding still works and the exception is printed rather than dropped.